The label-drawing code in RoundProgressBar's onDraw uses terse snake_case locals, t_c_x and t_c_y, that break Java naming conventions and say little about their purpose. Rename them to clear camelCase names to match the naming cleanup elsewhere, with no change in how the label renders.

In onDraw, the state label's string comes from mState.getStrId(). Its x position is the view width minus the measured text width, halved, and its y baseline is getHeight() minus half of mTextSize.height. These values live in t_c_x and t_c_y, which are underscore-separated and cryptic, and the comments are doing the work the names should do. The same cleanup is fixing layoutParms1 in DownloadManageAdapter and capitalised parameters in onDownloadClickListener, so this file should follow that convention.

I'm renaming them to textX and textY and updating the drawText call to use them. The arithmetic, including the int cast and the integer division, stays exactly as it is. Pulling the math out into a helper or inlining it into drawText would make the change bigger than a rename needs to be. The variables are locals, so nothing outside this method is affected. No new test is needed beyond confirming that the label still renders in the same place.